On the My plants tab, tapping the sort button only re-applies the current sort order, so users can never choose a different one. Tapping it should open the sort choices and rebuild the list in whichever order is picked. The add-plant button and the "add" label should start the same add flow as the tab's other entry points, not open the result screen on their own.

Right now the btnSort click scrolls rvPlants to the top and calls sortListener(viewModel.sortType.value). That just repeats the sort already stored in the view model, so no choice is ever offered. btnAddPlant and tvAdd each call baseActivity?.addFragment(ResultContainerFragment(), null) directly. I want all three to go through one click handler: HistoryClickListener built with the fragment and an index (0 for sort, 1 for the button, 2 for the label), and invoked with onClick(it). The sort case opens the sort sheet, and the pick made there rebuilds the list from the view model. Sending everything through one handler beats keeping inline lambdas, because the routing lives in one place. I still need to check what indices 1 and 2 do, though probably both lead to the add flow. The scroll to position 0 stays before the sheet opens.

RecordManageTest should pin down two things. First, that a sort pick changes the order of names() as it reads the rows, skipping ad rows. Second, that both add controls reach the add screen. MyPlantsTest's helpers need to become internal so that test can reuse them.